Several Robolectric test classes each carry their own copy of the reflective proxy that turns every ScreenProvider method into a named fragment destination, plus a private looper-idling wait helper. The fuel discount rules test should use one shared version, so fixes and timeout changes happen in a single place.

Right now FuelDiscountTransactionRulesTest builds its screens with Proxy.newProxyInstance over both ScreenProvider and FuelContainerScreen. Each call returns FragmentDestination.createDestination named after the method, wrapping a plain Fragment. The test also has a private waitFor that idles the main looper up to 200 times with 20 ms sleeps. The other test classes repeat the same code, and one of them loops 300 times instead of 200. I am moving both pieces into package-level helpers. The proxy helper is generic over the main interface, takes extra interfaces as a vararg, and accepts an optional onOpen callback for tests that record which screen opened.

This test needs the vararg, because its proxy has to keep implementing FuelContainerScreen. Any place that casts screens to that interface should still work, though I need to check those call sites, since the value is now typed as ScreenProvider. The shared waitFor uses 300 iterations, so this test's timeout grows from about four seconds to about six. That is harmless. Once these are gone, the Fragment and Proxy imports can be removed.